The alternate battery widget can show a stale battery reading when it is stopped and its component is (re)loaded. A reading that arrives just before or during the load should be the one drawn once the component is in place.

In onStop, the BATTERY_ALT branch builds the config map from data before calling ZipComponentLoader.load. load is @Synchronized so that a refresh arriving mid-load waits for the container. But the lock is taken only after the map is built. A reading can arrive after data is read and before the lock is held. If that refresh runs while no component exists, it probably has nothing to draw on, and load then draws the older data. The read of data has to happen under the same lock as the refresh.

I take the lock in the caller by synchronizing on stateHolder, the same object cast to ZipComponentLoader, around both the map construction and load. I drop @Synchronized from load, since the lock now sits at the call site. Two things still need a look. Other callers of load may have relied on load locking itself. refresh must actually lock on the loader instance. A test should deliver a reading between the data read and the load, and another during the load, and check that the latest one is drawn.